In the adapter that lists sale items by category for users who are not logged in, the local name for one row's list of items is `singleItem`. That name reads as if it held one item, when it holds every item under the row's title. The name should say it is the whole section's list, so that the grid setup and the click handler are not misread. Behaviour must not change.

In `onBindViewHolder`, each row takes its title from the first key of the one-entry map at position i. It looks up the list stored under that title and hands it to a `CustomCatlogMainGridAdapter` for the row's grid. The same list is captured by the `onItemClick` listener, which wraps the clicked entry in a `JSONObject`, stores it on `mainApp`, and opens `WithoutLoginAllSaleswiseItemListActivity`. The local is named `singleItem`, and at the click site `singleItem.get(pos)` looks wrong even though it is correct. The list is the section's items, and `pos` indexes into it. Renaming it to `singleSectionItems` makes both uses say what they hold. The related adapters and activities are getting the same treatment, with names like `our_sort` and `secondList1` being replaced.

I keep this to a rename. I do not touch the `Objects.requireNonNull(...)[0]` title lookup or the other behaviour around it, because that is a separate concern. Both references have to change together. The anonymous listener captures the variable, so it must stay final, and it does. There is no behaviour to test. A check would only confirm that the code compiles and that tapping a grid cell still opens the item list with the tapped entry, as it did before.